The chat screen's message paging hard-codes a page size of 40 in several places: the limit passed when fetching circle messages, and the threshold used to decide whether older history may still exist, both during normal loading and during recovery of encrypted messages. If any one of these copies drifts from the others, the app will either stop paging too early or keep asking for more when history has ended. All of these places should use one shared page size. The calls that compute older-page progress also need to keep compiling against that helper's current parameter names.

Right now `loadMessages` and `recoverEncryptedMessages` each call `messageService.getCircleMessages` with a literal `limit = 40`. They then set `hasMoreMessages` by checking whether `rawPageSize >= 40`. The older-page path hands off to `computeOlderPageProgress`, and that helper has its own `pageSize` default. So the number appears in at least four places in this file, and the request limit and the "full page" test are only correct because they happen to match. There is a sibling controller file with the same pattern that is being aligned at the same time.

The helper currently takes `fetchedMessages`, `rawPageSize`, `previousCursor`, and a `pageSize` that will now default to the shared constant. Our calls still pass `pageMessages =` and `before =`, so they have to use the new names. The `OlderPageProgress` declaration is leaving that helper file. I need to check where it is declared now so the return type still resolves here. This file probably needs an import of `dev.solnetor.galletra.service.DEFAULT_MESSAGES_PAGE_SIZE`, as the sibling file has, unless it already reaches that package.

I'm replacing the literals with the shared service-level constant rather than adding a local constant in this file. A local one would just move the duplication: the helper's default and the service call would still each carry their own copy. The existing comment about "40 items before filtering" now names a number that lives in the constant. It still describes the idea correctly, but it would read better if it referred to the page size in general.

Edge cases: the check counts raw rows, not decoded ones, so a page whose decryptions failed still counts as full. That behaviour has to stay as it is. Nothing should change at runtime as long as the constant stays 40, but I should confirm its value. A test should check three things. First, the requested limit equals the constant. Second, a raw page exactly equal to the constant leaves `hasMoreMessages` true, while one item fewer sets it false. Third, `computeOlderPageProgress` gives the same answer whether `pageSize` is passed explicitly or left to its default.